Bold headings and labels across the app, such as the filter folder detail title and other screen and section titles, get their weight from an unclearly named shared value, dt3.g. Whoever reads these call sites cannot tell which weight is meant. The weight should be stated plainly as bold everywhere, so the intent is clear and stays consistent.

In FilterFolderDetailScreen the title is drawn with AppTextKt.AppText_GTBxzWk. Its fifth argument is the font weight, and it currently passes dt3.g. That name says nothing about the weight. The same pattern shows up in ComposeScreens, QuickTransitionDialogScreen, ProfileComposablesKt, RequestCreationScreen, ComposableSections, ComposableLambdaWrapper, ComposableSwitch and ServiceSelectionScreen, and probably in more places. I plan to replace it with FontWeight.Companion.getBold() and add the androidx.compose.ui.text.font.FontWeight import wherever it is missing. RequestCreationScreen already declares a local of type FontWeight, so it probably doesn't need the import.

I could wrap the weight in a new app-level constant, but that would just be another indirection. The Compose companion accessor already says what is meant. This relies on dt3.g really being bold, which I still need to confirm. If it isn't, the change alters what users see and is not a pure cleanup. The changed-flag ints, such as 24624, stay as they are, and the other arguments keep their current values. Once the last use is gone, dt3.g may become unused, and I should check that. A screenshot or UI test on the titles should confirm they still render bold.